The expert help list screen still calls the view-counter store and the host-activity accessor by names that no longer match the project's shared helpers, which are being renamed across screens. The screen should use the current names and behave as before: each row shows at least the server's view count, and a click bumps the count before opening the article.

Right now, when a row binds, the code calls CounterStore's raiseCount with the article id and the server's viewCount, and shows the returned value. A click calls increment on the article id, updates the row, and then opens ExpertHelpActivity through getActivity(). The flag passed is true only when gameCode is null. Other screens are moving to the renamed helpers, such as getHostActivity and GlobalBroadcastManager. So this screen should call ensureAtLeast, next and getHostActivity too. I prefer that to keeping the old names as aliases, because two names for one operation would drift apart.

I still need to check CounterStore. ensureAtLeast should keep raiseCount's contract: the stored count can go up to the server's value but never below it, and the result is returned. next should add exactly one and return the new value. I also need to confirm that getHostActivity resolves from inside the anonymous ThrottledClickListener to the same context getActivity gave. A test should cover three things. A server count below the stored one still shows the stored count. A click shows one more. The true/false flag follows gameCode.